On the Favorites menu, picking a branch for a D/O doesn't take the user to the D/O screen. Once the server's date check passes, it only kicks off a booth-config request. That request works against a progress dialog that has already been dismissed. The Favorites entry should behave like the regular menu: when the check succeeds, open the BMS Online D/O screen for the chosen branch and contract type, starting from a clean D/O draft. Users expect the same shortcut to lead to the same place, and the current chain leaves the dialog handling inconsistent.

Right now CheckDateWork in this Favorites adapter sends strbranchID, the branch chosen in ShowDialogGetBranch, and reads StatusID from the reply. When StatusID is 1 it goes straight to GetBoothConfig. As the method's own comment says, that second request opens no progress dialog of its own. Its callbacks then dismiss the one CheckDateWork has already closed. So the success path never lands on a D/O screen directly, and the dialog lifecycle is muddled.

What I want on success is what the Exp menu adapter's CheckDateWork is being changed to do as well. First, reset the "TempCreateDO" shared preferences: clear them, then write StatusOnSelect as "0". Then start BmsOnlineActivity with branchID, branchName and TypeContract as extras, using FLAG_ACTIVITY_NEW_TASK because the adapter starts it from a plain context. Clearing TempCreateDO first matters: any draft left over from an earlier D/O would otherwise leak into the new screen. I'd rather copy the same fresh-draft sequence used at the other D/O entry point than route through GetBoothConfig. Going through GetBoothConfig would mean fixing its dialog handling and adding another server round trip before the screen opens. The Exp adapter also passed the menu item's system_id as "TypeLeave" to the calendar. That extra isn't needed for BmsOnlineActivity, so I won't send it here either.

The non-1 branch, which shows the SweetAlert warning, stays as it is. After this change GetBoothConfig may have no caller left in this file. I'll check whether anything else still uses it before deciding whether it stays. I also need the BmsOnlineActivity import, and the Javadoc on CheckDateWork should describe the new success path instead of the GetBoothConfig chain. strbranchName and TypeContract have to be set by the time the response arrives. They probably come from the branch dialog, but I'll confirm that.

A test should drive CheckDateWork with a StatusID of 1 and assert that the next started activity is BmsOnlineActivity. It should check that the intent carries the chosen branchID, branchName and TypeContract and has FLAG_ACTIVITY_NEW_TASK. It should also check that TempCreateDO afterwards holds only StatusOnSelect "0", even when it was pre-seeded with stale keys. A second case with a status other than 1 should still end on the warning alert. Because the menu behind may show dialogs of its own, the alert lookup in the tests needs to find the right SweetAlert, not just the latest dialog.